HttpClientFactory configures its OkHttp builders through single-letter calls such as a, b, c and d. A reader cannot tell which call adds an interceptor and which sets which timeout. The setup should use OkHttp's real builder method names, with behaviour unchanged, so it can be read, reviewed and built against the library.

Today createHttpClient calls builder.b().add(...) for NetworkConnectivityInterceptor and AuthInterceptor, then builder.a(...) for ErrorLoggingInterceptor and SignatureVerifyInterceptor. The second factory method calls a, c and d with 30 seconds each. Those names mean nothing on their own, so I have to work out what each call does. Going by the arguments and order, b() returns the interceptor list and a(interceptor) is addInterceptor. For the timeouts, a(30L, SECONDS), c and d map to connectTimeout, readTimeout and writeTimeout. I keep the interceptor order and the 30-second values exactly as they are.

I am keeping the interceptors().add(...) and addInterceptor(...) forms as the code has them rather than merging them into one style. Both add application interceptors, so the order stays the same. The same renaming applies elsewhere: RoomWebSocket's builder and the RxJava chains, such as j_2 to Observable and a/c to observeOn/subscribe, move to real API names. A test should check that the built client has the four interceptors in order and 30-second connect, read and write timeouts.